The player-show timeline screen calls the API service through generic or vague method names: one for posting a like, one for posting an unlike, and one for fetching the feed. A reader cannot tell which endpoint each call hits. The screen's like, unlike and paging calls should name the timeline operations they perform, consistent with how other screens are being renamed.

Today the fragment builds a JSON RequestBody and sends it with postJson for a like and postJsonAlt for an unlike. It loads pages with fetchTimelines(UserStore.getToken(), null, nextId). The names postJson and postJsonAlt say nothing about what they do. The only way to tell them apart is to look up the service interface. I want the service methods named for their purpose, so the calls read as likeTimeline, unlikeTimeline and getTimelineFeedFlag. This matches the wider renaming underway, where LevelDollFragment, OtherUserAchieveActivity and VoucherListFragment switch to purpose-named service methods such as getDollLevelGrabFeed, getUserInfo and getUserCouponFeed.

This is a naming change only. The request bodies, arguments, schedulers and BaseObserver callbacks stay the same. The service interface must declare these three names with the same paths and signatures, or the build breaks. Any other caller of the old names probably needs updating too, which I still have to check. The odd refresh call refreshLayout.OooO0oo() is left as it is for now. A test should confirm that like, unlike and feed paging still hit the same endpoints with the same payloads.